When the personal-file screen is recreated, for example after rotation or a configuration change, it should still show a single personal page for the same user. Today recreation probably leaves more than one page stacked in the screen, which duplicates content and may load data twice. After recreation there should be exactly one page, still tied to the user the screen was opened for.

PersonalFileActivity hosts the personal page as a PersonalFragemtn (the class name is misspelled but is what the code uses), opened with a "userId" extra. My suspicion is that onCreate adds the fragment every time. On recreation, the FragmentManager restores the old fragment and a fresh one is added on top. I still need to check how the activity adds it. The likely fix is to add the fragment only when there is no saved state, or when no fragment is already in the container. Replacing the fragment unconditionally would also leave one page, but it throws away the restored fragment's state for no reason, so I prefer to skip the add.

The test should build the activity with userId 7 and a stored login for user 7, set it up, and call recreate on the ActivityController. It should then assert two things: getSupportFragmentManager().getFragments() holds exactly one entry, and that entry is a PersonalFragemtn whose getUserid() returns 7. The second check proves the restored fragment keeps its user and is not a blank instance. I need to confirm getUserid() exists and is reachable from the test. The existing edit-button test should keep passing unchanged.